The install-way callback in BJBankAttentionActivity, like several other callbacks and adapter overrides in the app, uses placeholder parameter names such as arg0, arg1, arg2 and arg3. Readers have to keep track of which argument is the error, which is the server's ErrorInfo and which is the config body. The parameters should get descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

The anonymous JsonResponseHandler passed to OrderInfoCache.getInstallWay overrides onFailure and onResult, and both use arg0 through arg3. In onResult the check is arg2.errorCode == 0 && arg3 != null. It then launches ApplyCardInstallWayActivity with arg3, or else toasts arg2.errorInfo. The names hide the types, so it is easy to mix up the ErrorInfo object with the ApplyCardInstallWayConfigInfo body. I'll rename the parameters to statusCode, headers, responseBody and error in onFailure, and to statusCode, headers, errorInfo and configInfo in onResult. Every use in the bodies moves to the new names.

This is a pure rename. The condition, the intent extras (configInfo, true), dissLoadingView calls and toast messages stay identical. One point to get right is that naming the parameter errorInfo makes the toast read errorInfo.errorInfo. That is correct, since the field keeps its own name and there is no shadowing, because it is a field access on the parameter. Nothing outside the anonymous class refers to these names, so no callers change. The same kind of cleanup goes into the pager adapters, GuideActivity, RechargeOrderActivity and InvoiceApplyFragment.onActivityResult for consistency. There is no behaviour to test beyond confirming that it compiles and the install-way flow still opens or toasts as before.